ImageService contains its own loop that reads the image response body into a byte array and then closes the stream. FileUtils.readTextFile does nearly the same thing. This duplication should go, so that both callers share one read-to-end routine and a fix to it applies everywhere.

Right now ImageService, after checking for HTTP_OK, copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. FileUtils.readTextFile has the same loop, but it calls toString("UTF-8") where ImageService wants raw bytes. I'm pulling the loop out into FileUtils as a package-level readAll(InputStream) that returns bytes and closes the stream. readTextFile then decodes its result as UTF-8, and ImageService returns it directly. This is probably fine because both classes sit in com.torvitix.utils, but I'll confirm that ImageService lives in that package.

Closing behaviour has to stay exactly the same. readAll closes the stream even when the read fails. conn.disconnect() still runs in the outer finally, and non-OK responses still throw before anything is read. For tests, I want readAll to return the exact bytes (empty input included) and to close the stream on both success and failure. readTextFile should still decode multibyte UTF-8 text correctly.